The splash screen test checks that a logged-in user's data reaches the database and that the saved token matches. It never checks which screen opens next. A broken hand-off would go unnoticed. The test should confirm that a successful login leads to the main screen.

Today the splash test that covers the login path looks up the single UserInfo row through DbCore. It checks the student id "S0001" and that its token equals SaveData.getToken(). That shows the data side of the login. It says nothing about where the user ends up afterward. The test class already has a private nextStarted() helper, so I can read the next started activity from Robolectric's shadow application without adding any plumbing. I'll add one assertion that the component's class name is MainActivity's, which means importing MainActivity.

The login test gets the same check with its own nextStarted helper, so both entry points agree that success goes to MainActivity. The assertion belongs at the end, after the database checks. It compares class names and not Intent equality, so extras or flags on the intent won't make it brittle. If no activity was started, getComponent() on a null intent will fail the test.